The view holders in the album list adapter look up their child views through a nested id class named `id_2` on the generated `R` class. That class name is nonstandard and unclear. The standard generated view ids live under `R.id`, and several other adapters, dialogs and popup windows reference the same layout ids through the same odd class. The album list rows should bind their thumbnail, title, new tag, checked mark, rename label and child-count views through the standard id references, so the code matches the rest of the UI and stays maintainable.

Today `AlbumViewHolder` and `DefaultAlbumViewHolder` both call `findViewById` with constants from `R.id_2`. `AlbumViewHolder` casts the results into its fields for the new tag, thumbnail, title, checked mark and child count. `DefaultAlbumViewHolder` does the same lookups into locals and stores only the rename view in a field. The ids themselves are ordinary layout ids such as `img_new_tag`, `tv_title` and `tv_child_file_count`. It is unclear why they sit under `id_2` instead of `R.id`. The plan is to resolve them from `R.id`, which is where the generated ids for these names should be.

I am keeping the fix narrow. I change only the class qualifier and leave the names, casts and field assignments as they are. `DefaultAlbumViewHolder` looks up several views into locals and never keeps them. That is odd, but reworking it belongs to another task. A simple rename is safer than introducing view binding or a wrapper, because behaviour stays identical as long as each `R.id` constant matches the view in the inflated layout.

The same switch is needed wherever `R.id_2` is used. That includes the security question adapter, the downgrade, battery permission and file details dialogs, and the sort and size filter popups. Any other remaining references still need a search, and the nested class can only go once nothing references it. One thing to check is that every name used here, including `tv_rename`, exists in `R.id`. A test should inflate both row layouts and assert that each view holder finds non-null views of the expected types.